Realm cache models such as DealStackDetailCache need two fixes. Their constructors run before the Realm proxy's object context is set up, so a managed instance can start in a bad state. Their expiry override is still named calculateMaxAge, which no longer lines up with the shared RootStorage/RequestMapper contract and the StorageDefaults.computeExpiry rule. They should construct correctly as proxies and keep overriding the expiry hook.

Right now the DealStackDetailCache constructor sets _createdOn to the current time and _maxAge to -1 straight away. When Realm instantiates the class as a RealmObjectProxy, those writes happen before the proxy's object context exists. I'll make the constructor check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() before touching any fields. Plain unmanaged instances fail the check and behave as they do now.

The expiry override is currently calculateMaxAge and it already delegates to StorageDefaults.computeExpiry. The interface method is being renamed to computeExpiry, so I'm renaming the override to match. Without that, @Override stops compiling. The body stays the same.

The same two edits apply to GroupedTransactionHistoryCache and LoyaltyBonusPointCache. The notification models also move to realmGet$/realmSet$ accessors. Any other implementors and any callers of calculateMaxAge still need a look.

A test should check that a fresh instance has _maxAge at -1 and _createdOn at roughly the current time. It should also check that computeExpiry returns what StorageDefaults.computeExpiry returns for the same arguments.